The database operation classes check their parameters for null through an unclear helper, `l_2.f` from `T3`, so a reader cannot tell what the guard does. The checks should call the standard Kotlin intrinsic by its descriptive name. Behavior must stay the same, so the code reads clearly without changing what happens at runtime.

Every constructor and public method in `PostEventDataOp` starts by passing its argument and a parameter name to `l_2.f`. Examples are the `hiyaDb` argument in the constructor, `phone` in `findByRawPhone`, and `postEventData` in `savePostEventData`. The call pattern and the name strings match Kotlin's `Intrinsics.checkNotNullParameter`, so I will switch the import and each call to that function. I will keep the message strings exactly as they are, including the `hiyaDb` label on the `hiyaRoomDb` argument, so that any exception message stays the same. I am not changing the method bodies.

The same swap is needed in the sibling DbOp classes, `DbHolder` and `ProfileRepository`. I am leaving other helpers such as `I3.l_2.p` and `I3.l_2.d` alone, because their meaning still needs a separate look. A test should check two things: passing null to `findByRawPhone` still throws with the parameter name "phone", and a lookup with no stored row returns null.